The tax lambda in the line-item tax view model casts the incoming result as a list of display-tax objects. The source that feeds it actually delivers line taxes. Its Data result should be read as a list of line taxes so the handling of tax results matches what is delivered.

TaxViewModelLambda20 is a Function1 that receives an untyped value. It casts that value to Data<List<DisplayTax>> and branches on Data.Success and the other cases. The payload it actually receives is probably a list of LineTax from the domain subform line-item package. Because of erasure the cast itself won't fail at that point. A mismatch would only surface later, when elements are used as DisplayTax. The fix is to cast to Data<List<LineTax>> and import LineTax next to Tax. I would rather correct the element type than add conversion in the lambda, since the lambda should reflect the real producer type.

The Success branch body still needs a look. Anything there that passes the elements on, probably through model, must accept LineTax. So the TaxViewModel methods it calls may need their signatures adjusted too. A test should feed a Data.Success carrying LineTax items and check the model is updated for the given tax, amount and updateSelected flag without a ClassCastException. It should also confirm the error path still reaches writeException.